The response type for the filing-target list (the agentList endpoint) is spelled "BaobeiduixiangDate" when it holds response data, not a date. The misspelling misleads readers and spreads into every caller. It should be named as data, and all code should keep compiling and behaving the same.

Today the Retrofit method baobeiduixiangList in the Api interface returns Observable<HttpResModel<HttpResponseStruct.BaobeiduixiangDate>>. That class only wraps a BaobeiduixiangPage in its result field. "Date" looks like a typo for "Data". The fix is a pure rename of the nested class in HttpResponseStruct to BaobeiduixiangData. Every generic reference has to follow. That means this interface method plus the SignObservable, getApi and HttpObserver type arguments and the getApiObservable and onSuccess signatures in BaobeiduixiangListActivity. Nothing at runtime changes: the endpoint path, the request type and the Serializable shape all stay the same.

Neighbouring types such as MyBaobeiDate share the same misspelling. I'm leaving them for a separate rename so this change stays small and easy to review. I still need to search the project for any other use of BaobeiduixiangDate, such as intents or casts, since a missed one breaks the build. The test is simply that the project compiles and the list still loads and pages through as before.